StartApp has its own hand-written loop that idles the main looper and sleeps while it waits for the JS bridge app token and the WebView cache clear. MainActivityTest already has the same polling logic. The duplicate should go, so the wait behaves the same in both tests and is maintained in one place.

Today StartApp loops up to 100 times. It stops early once getAppToken() is non-empty and wasClearCacheCalled() is true. Otherwise each pass calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 50 ms. MainActivityTest has a private static idleUntil(BooleanSupplier) with the same shape: the same 100-iteration bound, the same idle, the same 50 ms sleep. The two copies can drift apart. I'd rather reuse the helper than write a third copy or move it into a new utility class, because it is one small method.

The plan is to drop the private modifier so the helper is package-visible, since both tests sit in the same package. StartApp then calls MainActivityTest.idleUntil with a lambda for the finished condition, !bridge.getAppToken().isEmpty() && screen.wasClearCacheCalled(). That condition is the loop's old continue condition negated. The Looper import is no longer needed. Behaviour on timeout does not change: the wait gives up silently and the println output follows, so no assertion changes.